Paged member lists, such as the unpaid-member list in ExplainWaitPayMemberActivity, can show duplicated, missing or misplaced rows. This happens when a refresh and a load-more request are in flight together and their responses come back out of order. Each response should be applied only where it belongs, so the list stays consistent.

Right now requestGetSubscriberList sends currentIndex as the offset. When the response arrives, onSuccess reads currentIndex again to decide whether memberAdapter.append replaces the list or appends to it. currentIndex is mutable state, so it may have changed by then, for example reset to 0 by a refresh or advanced by a scroll-triggered load. A late response from an earlier page can then be judged against the wrong offset, wiping the list or appending a page out of place.

I'll capture the offset in a local requestIndex before calling getUnSubscriberList, and use it both for the request and for the replace flag. In onSuccess I'll drop any non-zero-offset response whose requestIndex no longer equals memberAdapter.itemCount. Such a response is stale, because the list has since been refreshed or extended. Offset 0 always applies, since it is a full replacement.

Cancelling earlier subscriptions is an alternative, but attach(this) already ties their lifetime to the activity, so a guard on the response is simpler. The same pattern goes into the other paged layouts and activities.

A test should deliver a load-more response after a refresh has completed and check that the list is not corrupted. It should also check that in-order pages still append normally.